The video player's dialog code is spread across several different AlertDialog2 classes, imported from dialog, app.dialog, app.dialogs and appdialog. Listeners and adapters cannot share dialog references reliably this way. The player's dialogs should all use the standard androidx AppCompat AlertDialog type.

Right now ChoiceDialogClickListener keeps an AlertDialog2[] taken from the dialog package and passes it along. Its siblings use AlertDialog2 from other packages: VideoPlayerDismissListener imports app.dialogs, and PlayerTracksListener imports app.dialog. A single dialog array handed from the click listener to VideoPlayerRunnable2 only type-checks while both sides happen to import the same package. That is fragile. The AppCompat AlertDialog is the common type that all of them can agree on, so I am moving everything to androidx.appcompat.app.AlertDialog. That includes the builder calls in PlayerClickListener, which move to AlertDialog.Builder.

In this file only the import, the f$2 field and the constructor parameter type change. The parameter name stays alertDialog2Arr. The click logic that dismisses and reopens dialogs should still work, but it needs a look once the rest compiles.

Other places need attention too. ShowFocusListener still reads dialog.controller, which AppCompat's AlertDialog probably does not expose, so that needs checking. DialogUtils now comes from the ui package, and callers depend on its buildAppDialog and setDismissCallback helpers accepting the new type.

A test should confirm two things. First, a theme or selector choice opened from the player shows up and its array slot gets dismissed. Second, each case still reaches the right picker.